Several call sites across the app lack small shared helpers in the utils file. They need to write text to an output stream as UTF-8, clear out a file or folder before rebuilding it, report booleans to analytics as "true"/"false", and pass lists as Serializable intent extras. Without a common home for these, the code that depends on them does not compile.

The utils file in app.utils today holds general helpers such as date formatting with Calendar and SimpleDateFormat. Other code changing alongside it probably calls a handful of tiny helpers that exist nowhere yet. I want each one to be a thin, obvious wrapper. OutputStream.writeText encodes with Charsets.UTF_8 explicitly rather than relying on the platform default. File.recreate calls deleteRecursively and returns the same File, so callers can chain mkdirs or writes. It does not recreate anything itself, and I ignore the delete result. Boolean.asAnalyticsValue is just toString, which yields "true" or "false". toSerializableList copies into an ArrayList so an intent extra can take it as a Serializable.

A test should pin down a few things. UTF-8 bytes should come out for non-ASCII text. recreate should remove nested contents and still return the same path. The analytics strings should be exact. The list copy should keep its order and not share the source's identity. The callers still need a look to confirm they use these names.